The restrictions loader no longer matches the profile screen it fills in. That screen now calls its extra photo fields firstPicture and secondPicture, and its spinner loadingDialog. The loader still writes img2 and img3 into the old slots and dismisses the old dialog name. It should fill the current fields and close the current dialog so the screen loads correctly again.

After the request finishes, the loader copies the "img2" and "img3" strings from the JSON into profile.secondPicture and profile.thirdPicture. At the end it calls profile.progressDialog.dismiss(). The profile activity now names its picture slots firstPicture and secondPicture and its spinner loadingDialog, in line with the loadingDialog naming in the new create-group and publish listeners. So these references are stale. I am shifting the mapping down one slot: img2 goes to firstPicture and img3 goes to secondPicture. I am not renaming the JSON keys, because the server still sends img2 and img3.

The risk is that secondPicture still exists under the new naming with a different meaning. A careless edit that only renames the dismiss call would compile, but it would quietly put img2 into the wrong slot. I still need to check that the profile activity reads firstPicture for the second image wherever it displays it, and that no other loader writes thirdPicture. A test should load a response with distinct img2 and img3 values and confirm each lands in firstPicture and secondPicture respectively. It should also confirm the loading dialog is dismissed after parsing.